A student's due dates that are linked to a school course interfere with the exam times page. If she has a due date tied to BIO101 or MAT101, an exam time can show Remove even though she never added it. Removing an exam from the schedule can also delete one of those due dates. On the exam times page, only exams she has actually added should read Remove. Adding and removing an exam must leave her course-linked due dates alone, both on the server and in the Schedule. Students rely on those due dates and should not lose them.

The exams test in this class currently runs against a user who has no other events. It signs in, waits for courses, and opens the exam_search tile. It taps BIO101 and checks the exam times. It then taps Add while the user_event answers are held back, waits for a Remove to appear, and checks on another device that "BIO101 exams" appears exactly once. Finally it removes the exam and checks that text is gone. Because she has no other events, nothing shares an extra id with an exam time, and the test passes whether or not the code tells event kinds apart.

The bug comes from the shared extra id. An exam event stores the exam time's id as its extra id. A due date linked to a school course stores the course's id in that same field. The exam times page fills its set of added exam time ids from every user event's extra_id. The removal paths in ScheduleController and ScheduleManager look up events by extra id and delete the first match. So when a course's id equals an exam time's id, that exam time reads Remove as if it had been added. Tapping it, or removing the real exam, can delete the due date instead.

The fix filters on the event type: only SCHOOL_COURSE_EXAM events count as scheduled exams, and only those are deleted. I prefer this to giving due dates a separate field or matching on titles. The type is already set on every event the exam path creates, and it costs no migration. In this file my job is to make the test reproduce the collision so the fix stays pinned.

Before the exam steps, the test creates two due dates through the real UI, using courses 1 and 2. It opens the timetable tile and waits for the SchedulePage to list BIO101. For each due date it opens the last child of the schedule's FAB menu overlay and picks New due date. On the UserEventEditPage it types a title, chooses Link to a school course, picks the course and saves. It then waits until the Schedule lists that title. A back press returns to the home screen before the exam tile opens. This needs imports for SchedulePage and UserEventEditPage.

The key edge case is that waiting for Remove alone proves little. If the due dates made every row look added, a Remove would appear anyway. So after Add, I wait until the page shows both a Remove and an Add: section A added, section B still offered. The server checks grow as well. After adding, "BIO101 exams" must appear exactly once and both due-date titles must still be present. After removing, the exam text must be gone and both titles must remain. The slow-network hold stays, because the page must flip rows before the server answers.

The test's closing part should prove the Schedule itself kept the due dates, not just the server. After Course materials, I go back, reopen the timetable and wait for both titles on the SchedulePage. I also update the job's comment to describe the new setup and expectations. The parallel ScheduleJobsTest job gets the same coverage in its own app's terms.